Two bugs in the main document parser. A module whose Module element has no vendor attribute fails to parse, because the vendor check dereferences a null name. A secondary key with no length attribute also picks up the length of the key parsed before it. Both should parse correctly, with the length left empty when none is given.

When the parser reads a table definition, it takes file_type only for vendors other than Neutral. It tests this with this.vendorName.equalsIgnoreCase("Neutral"). If the Module element names no vendor, vendorName is probably null, and that call throws. I'll turn the comparison around to "Neutral".equalsIgnoreCase(this.vendorName). A missing vendor then counts as non-Neutral, and file_type is still read, which seems the sensible default. A separate null guard would add noise for the same result.

In the secondary key loop, secondaryKeyLength is declared outside the loop. It is set only when a length attribute is present, so a key without one keeps the previous key's value. Resetting it to null at the top of each iteration fixes this. A test should parse a module with no vendor whose table has two secondary keys. The first key should keep its length of 16, and the second, which has no length, should report null.